The HTTP helper's public methods carry a stray "2" suffix: get2, post2, and the DownloadListener2 interface. Nothing without a suffix exists beside them, so the names look like leftovers and confuse anyone calling the helper. Rename them to plain get, post and DownloadListener, and update every caller so the SDK still builds and behaves the same.

HttpUtil is a static OkHttp wrapper. Its request entry points are named get2 and post2, and download takes a DownloadListener2. The class comment even tells callers to run initClient before get2 or post2. In this class the init/report/logout path and the serverid request both call HttpUtil.post2, and another request calls HttpUtil.get2. Each of them first sets the user agent on the shared client. The suffix tells a reader nothing. I'm dropping it rather than adding unsuffixed aliases. Aliases would leave two names for one behaviour, and the point is one clear API.

This is a pure rename. Method bodies, parameters and callback types stay the same. I update the three call sites here, the class comment in HttpUtil, and UpdateDialog's anonymous DownloadListener. Any other caller of the old names still needs a search, because a missed one breaks the build. Since the change is only names, the main check is that the project compiles. A quick smoke test of init, a serverid request and the update download would confirm that the requests still go out with the user agent set.